View bindings and list adapters across the app look up layouts and view IDs through a scatter of stand-alone constant holders that live in several different packages. They can drift from the resources the build actually generates, and a mismatched ID surfaces only at runtime when bind fails. We want every lookup resolved against the app's generated resource class, so IDs and layouts stay in sync and a missing one fails at compile time.

Right now ThreePanelBinding takes its IDs from res.ViewIds and res.LayoutIds. It reads bodyPanel, footerPanel and headerPanel from ViewIds, and it inflates LayoutIds.threePanel. Other classes pull similar holders from other packages: app.resources, resources, ee. These are separate copies of resource numbers, and nothing ties them to what aapt generates. If a value drifts, j5.b_2.a returns null, bind breaks out to missingId and throws at runtime. I'd rather have one source of truth, com.MelnoVel.app.R, so each reference is checked by the compiler against the real resource names. Unifying the holders into one shared class would still leave a hand-maintained copy, so I'm not taking that route.

The edit itself is mechanical: swap the imports, turn ViewIds.x into R.id.x and LayoutIds.x into R.layout.x, and leave the binding logic alone. The order of child lookups, the nested UserCardBinding and DialogButtonsBinding2 binds, and the inflate-unattached-then-addView pattern all stay as they are. Every binding and adapter that uses these holders needs the same treatment, including SvgaBinding, RecyclerListBinding, TextItemBinding and the Bet*/SingleList/ImageList adapters. After that, the holder classes probably have no callers, which I still need to check. The names have to exist in R exactly as written, including odd ones like layout I and id w8, or the build fails. That failure is the point. A test should inflate ThreePanelBinding and assert that bind finds all three panels without throwing.